The station search binding only exposes its views under names like destinationView, actionGrid, sourceView and toolbarBinding. Other bindings are moving to one shared, layout-style naming scheme for the same kinds of views, so code written against those names fails on this class. This binding should answer to those names too, while every existing field name keeps working for current callers.

Today StationSearchBinding takes the root layout, two AppStationSearchView arguments, two RecyclerView arguments and a ToolbarBinding. It stores them as destinationView, actionGrid, list2, sourceView and toolbarBinding. Because the two search views and the two lists share types, argument order alone decides which field gets which view. That means I can't rename anything or reorder parameters without quietly swapping views. The sibling bindings are getting neutral names (spinnerFrom, list1, toolbar and so on) with the old names kept as aliases. I'll do the same here: add fromSearch, list1, toSearch and toolbar, and point each old field at the same object.

I'll keep the parameter positions exactly as they are. fromSearch is the second argument and also becomes destinationView. toSearch is the fifth argument and also becomes sourceView. So no existing field changes value. Whether "from" really matches "destination" probably deserves a separate look, but it's out of scope here. The constructor javadoc should name the new parameters. Callers that construct the binding still compile, because the signature types don't change.

A test should pass distinct mock views and check each pairing by identity:
- fromSearch and destinationView are the second argument.
- list1 and actionGrid are the third.
- list2 is the fourth.
- toSearch and sourceView are the fifth.
- toolbar and toolbarBinding are the last.